When panic settings are saved from the panic settings fragment or either of the multiple-panic-settings screens, the panic email is stored only in the app's own preferences. It never reaches the shared LMS preferences under "lms_panic_email", so the component that reads that value gets a stale or empty address. Every save screen should keep it current.

Right now the fragment's save path writes the panic values through `editor` and calls `commit()`. It then sends the "WhizPSM_action_upload_config_settings" broadcast. The store named by `CUtility.LMS_PREFS_WORLD` is not touched here. An existing test already expects "lms_panic_email" in that store for one save flow, so some path probably writes it already. This fragment and the two activities `PanicSettingsMultiple` and `PanicSettingsMultipleNew` do not. I'll write `aPanicInfo.email` into that store right after the existing `commit()` and before the broadcast. I'll use `commit()` as well, so the value is stored before anything reacts to the upload broadcast.

I'll open it with `MODE_WORLD_READABLE`, matching the other save flow. I need a `Context` import for the constant in the fragment. The fragment already relies on `getActivity()` for its broadcast, so using it for the preferences adds no new lifecycle assumption. An empty email is stored as is, the same as in the primary prefs. In the tests I'll add a small helper that reads the key back. Each save-flow test should assert it equals "help@example.com" next to the existing "panic_email" check, and the existing inline read should switch to the helper.